When two apps finish downloading within two seconds of each other, only the first download is reported to the market's download statistics. The second is silently dropped, so the counts are too low. Every app's download should be counted, and a test should confirm this.

In HttpUtils, uploadDownloadResult guards against duplicate calls with a single "preTime" preference. It holds the time of the last report, and any call less than 2000 ms later returns early. That key is shared across all packages. So when the menu app and com.example.handheld.wallet install back to back, the wallet's statistics upload is throttled away. The fix is to key the timestamp by appPackage. Repeated reports for the same app are still suppressed, and different apps no longer block each other. I keep the two-second window rather than dropping the throttle, because it exists to stop double calls.

In SilentInstallTest, the existing two-install case is the natural place to check this. After both installs complete, I wait until the market has received two STATISTICS reports. Then I assert that one of them carries appPackage set to the wallet. That pins down the case the shared key used to break.